The app wraps its connected media controller in a separate PlayerControl wrapper. Every screen and helper casts callbacks to that wrapper and reaches through it to the real controller. The wrapper adds an extra layer of indirection that has to be kept in sync. Screens such as the recycler list base should work directly with Media3's controller, with no change in behaviour.

Right now BaseRecyclerActivity holds a PlayerControl in its control field. In the withPlayer callback it casts the argument to PlayerControl, adds itself as a listener, and replays the current media item and play-when-ready state. The connection helper builds a new PlayerControl whenever the controller changes. It also keeps a second lazy helper in the player package. Code that needs the underlying session, such as sendCommand, reaches it through control.controller. I want to drop the wrapper entirely and type everything as MediaController. Once PlayerHelper stores the controller directly, the callback receives the connected controller, so the cast just changes type. Listener registration and the resumed-and-null guard stay the same.

This is a cross-cutting change. PlayerHelper now stores the controller directly, and its lazy helper switches to LazyKt.lazy. TrackActivity, ControllerSetupTask, the DispatchLambda cases, sendCommand and the tests all change their types. The player.PlayerControl imports go away everywhere, and whether the class itself can be deleted still needs a check. A test should confirm that the current track bar still follows seekTo and pause calls made on PlayerHelper.instance.control.